The app lock screen is launched from more than one place (the logout check in the settings screen and the passcode-lock helper), each naming its mode extra differently. The same goes for the settings option argument. Every sender should use the key its receiver reads, so the lock screen opens in the intended mode and the settings screen opens on the requested option.

Right now `verifyAppLockForLogout` puts the value 1 under `cc.f.z()` before starting `AppLockActivity` for result 160. `launchPasscodeLock` puts the same value under `StringTableTwo.appLockExtraKey()`. These are two different accessors for what is probably one logical key. If either returns a string other than the one `AppLockActivity` reads, the extra is silently ignored and the lock screen falls back to its default mode. `newInstance` has the same risk, because it stores `settingOption` under `ck.o.cj()`.

I'll route both launchers through one accessor, `ci.y.y()`, instead of keeping parallel accessors and hoping their values stay equal. The fragment argument will use `cd.p.ad()`. I still need to confirm that `AppLockActivity` and the code that reads the fragment's arguments use these same accessors. Request code 160 and the value 1 stay unchanged. A null `settingOption` still leaves the arguments unset. Tests should check that both launchers build an intent whose extra `AppLockActivity` reads as 1, and that a settings option passed to `newInstance` is read back correctly.